The training interactor still uses the old names for the training record's start field, the entry record's run field and the repository's training flow. It no longer builds against the renamed data layer. It should compile again and behave exactly as before.

Right now `trainingFlow` reads `repository.trainingRecordFlow` as a property, applies `distinctUntilChanged` and then shares it. Starting a plan reuses the stored `GycTrainingRecord` when its `planIdentifier` matches, or creates a new one, and in both cases copies in `start`. The entry-record path copies or builds a `GycTrainingEntryRecord` with `runId`. The data layer now exposes the flow as `getTrainingRecordFlow()`, the training record calls its field `startDate`, and the entry record calls its field `runIdentifier`. So these call sites have to follow. I considered keeping the old names alive as aliases on the records. I'd rather not, because that leaves two spellings for one field. The sibling interactors and syncers are moving to the new names as well.

This is only a rename, so the logic stays as it is. Because `trainingFlow` is `lazy`, `getTrainingRecordFlow()` is still called only once and there is still one upstream subscription. The plan-identifier check, the fallback construction and the `workoutIdentifier` argument keep their current meaning. The `defaultShareIn(scope = ...)` call here already uses `scope`. Other call sites of these records probably still need a look.

Tests should pin down three things. Equal consecutive records are dropped. Starting the same plan overwrites `startDate` while a different plan gets a fresh record. An existing entry record gets the new `runIdentifier` and keeps its other fields.